SectionPagingAdapter wires its differ's update callback through an opaque helper, b_2, which takes an unexplained integer argument. This makes it hard to tell how list changes reach the RecyclerView. Use the standard AndroidX adapter-forwarding callback so the behavior is clear and maintainable.

In the init block of SectionPagingAdapter, differ.updateCallback is set to b_2(this, 0), imported from androidx.recyclerview.widget. What b_2 does, and what the 0 selects, is unclear from the name. It probably forwards insert, remove, move and change events to this adapter. If so, the standard AndroidX AdapterListUpdateCallback does the same job, taking the adapter as its only argument. I switch to it in that one constructor call and replace the import. The rest of the init block keeps its code: the worker dispatcher, the DifferCallback(differ, 16) and the main dispatcher.

Before removing b_2 I need to confirm what the 0 argument selects. If other modes do something different from plain adapter notification, this swap would change behavior. Other users of b_2 may need the same treatment, and the b_2 class could then be dropped. A test should check that a diff produces matching notifyItemRangeInserted, Removed, Moved and Changed calls on the adapter, with the right positions and counts.